The settings click handler still calls a catch-all utility class for its debug and error logging. It reads the drawer image through an accessor whose name no longer matches the appearance settings API. It also gets its color picker builders from a static helper on the picker fragment. The rest of the settings and editor code is moving these concerns to dedicated owners: logging to its own class, equality and app-context helpers to another, and builders constructed directly. This handler should follow the same split so the old catch-all can shrink. Nothing should change from the user's point of view.

Today the handler routes its logging through AppUtils. That covers the bare debug calls in onDrawerImagePicked and the "ToastManager" error call inside the toast catch block. It reads the previous drawer image with getDrawerImageUri on the appearance settings. It gets its note-color and text-color builders from ColorPickerFragment.newBuilder(). The companion work is breaking AppUtils apart. Equality and app-context helpers go to ObjectUtils, the main-activity intent goes to ArrayUtils, and logging belongs in AppLog, which SettingsActivity already imports. Several settings accessors are also being renamed, such as getThemeColor and getMaxNoteLines on the repository. This class has to move with those changes or it stops compiling.

The logging swap is one for one. AppLog.debug() takes the same empty argument list. AppLog.error keeps the tag, message and exception arguments. The drawer image read becomes getHeaderImage(). It must return the same stored string the code later compares against uri.toString(). The write path still puts "settings_drawer_image_uri", so the read side probably needs to stay keyed to that preference. I should confirm the accessor's backing key rather than assume it. Otherwise the empty and equality check would misfire and re-apply the same image every time.

For the color pickers I construct ColorPickerBuilder directly instead of going through the fragment's static factory. This removes a dependency on the fragment class just to get an empty builder. I could keep newBuilder as a thin wrapper, but direct construction is clearer. The title, select and custom button resources are still set on the builder right after. I need to check that the builder's constructor gives the same defaults newBuilder did, so the dialogs look and act the same.

There is no new behaviour to test, so the main check is that it compiles. A light test could pick a non-gallery drawer image and assert that "settings_drawer_image_uri" is written only when the stored value differs. That test would also confirm that getHeaderImage reads that same value. It is also worth confirming that both color dialogs still open with their titles.